The clock-in fragment uses the bare number 188 as the request code for the clock-in camera. It appears once where the camera is opened and twice in onActivityResult. A reader cannot tell what the number means, and the three sites can drift apart. The wanted outcome is that the code names the picture library's own choose-request code instead of a literal, with no change in behaviour.

Today the clock-in branch calls openCamera(188). In onActivityResult, a RESULT_OK with request code 188 or REQUEST_CODE_REMARK_OPEN_CAMERA reads the compressed path from PictureSelector.obtainMultipleResult. A second check against 188 then sends the bitmap to mBitmap and uploadImg, while everything else goes to the remark dialog. The literal matches the picture selector's standard choose request, so I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at all three places. I could add a local constant, like REQUEST_CODE_REMARK_OPEN_CAMERA. But the library already names this code, and using that name ties the open and result sides to one source.

I need to check that PictureConfig.CHOOSE_REQUEST really is 188 in the library version in use, so nothing changes at runtime. I also need to check that REQUEST_CODE_REMARK_OPEN_CAMERA does not hold that same value. If it did, the inner check would send remark photos to the clock-in upload. No other file needs to change. A test should pin that a RESULT_OK with the choose-request code uploads the photo as the clock-in image, that the remark code still routes to the dialog, and that cancelled results stay ignored.